Several procedure test classes each build the CONT database and the current year's demo company from scratch, with nearly identical code. Each one registers the procedures, connects to CONT, initializes it, calls DLG_EMPRESA_ANYO, opens the company database, and later closes everything and deletes the database directories. The copies have already drifted: some commit CONT, some close it early, and only one deletes the next year's database. I want one shared way to get the demo company and tear it down. The tests should start from the same state and be simpler to keep correct.

Right now AccountChangeTest's importEntries runs cleanUp first. It then registers the procedures through lib.sql.call.Almacenar and apl.cont.call.Almacenar if XDriver has no DIFFERENT procedure yet. After that it connects to jdbc:bd4://CONT, calls DatabaseInitializer.ensureInitialized, and runs DLG_EMPRESA_ANYO with TRUE. It never commits CONT. It closes CONT and then opens CONT_<YEAR>_1 with autocommit off. Its cleanUp closes the company connection and deletes CONT, INSTCONT and the company directory. AccountingCoreTest, VatReportsProceduresTest and YearClosingTest repeat the same steps with small differences in when CONT is committed or closed.

I'm moving the setup into a shared DemoCompany class in apl.cont.call. Its open() starts with close(), so leftovers from an earlier run are cleared. It registers the procedures once per JVM, initializes CONT, runs DLG_EMPRESA_ANYO, commits CONT, and opens the company connection. Both connections stay reachable as static fields. Its close() closes the connections and deletes CONT, INSTCONT, CONT_<YEAR>_1, CONT_<YEAR>_2 and any further databases it lists. I could have made a JUnit base class, but the tests already keep static Connection fields and a static YEAR. A utility class keeps them as they are and only swaps what those fields point to. YEAR now comes from DemoCompany.YEAR, so the test dates and the database name agree.

In this class the only connection that matters is company. CONT now stays open inside DemoCompany until close() runs, where before it was closed right away; I think that's harmless. After this change the test no longer needs java.io.File, Calendar, GregorianCalendar, DatabaseInitializer or ConnectionFactory. The local call helper is probably still used by the tests, so I leave it. The @AfterAll method becomes DemoCompany.close() followed by nulling the field.

YearClosingTest still deletes DBA.key itself, and it still needs to be checked that close() removes its CONT_<YEAR+1>_1 database. The existing assertions on imported entries should pass unchanged. Running the test classes one after another in the same JVM should show that open() starts cleanly each time.